The list pages in the SDK's panels (gifts, coupons, messages and the rebate records) handle replies that arrive late or fail. If a reply comes back after the player switched tabs or modes, it can fill the list with the wrong rows. A one-page tab can end paging for the tab the player went back to. A gift claim can mark whatever row now sits at its old position. A failed next-page request can leave the list unable to load more. Each reply should affect only the view it was made for, and a failed page should be retried later.

The list pages load their rows through the SDK's requests, which probably run as AsyncTasks and post their results back to the page. They probably apply whatever comes back to whatever the page shows at that moment. On the gifts page the two tabs, rad1 and rad2, share one ListView and one adapter. The rebates page switches between modes the same way. So a late reply for the tab the player already left probably lands in the list the player now sees. A reply for the three-row platform tab probably also sets the "no more pages" state, and that stops paging on the game tab too. The claim button on a gift row probably captures the row position, not the gift, so a late claim reply can relabel whichever row holds that position after the tab changes.

Paging at the bottom of the list also needs a look. The scroll listener probably sets a loading flag and asks for the next page. If that request fails, the flag may never be cleared, or the page number may be advanced anyway, and the list then never asks again. What I want is that a failed next page leaves the list as it was. It should rest for a short while so it does not hammer a dead server, and then ask again when the player reaches the bottom.

I'd rather not cancel the in-flight AsyncTasks on a tab switch. Cancelling does stop a reply that is already on its way to the main thread, but a claim is a real action on the server that must still go through. Instead each request should remember what it was for: the tab or mode that was current when it was sent, and the gift it claims. When its reply arrives, it is dropped if the page has moved on. A claim reply that arrives after a switch should not change a row now showing another gift; if its gift is still on screen, it should mark that row. The server still records the claim. Only the newest request for the current tab may fill the list or end paging.

There are edge cases. Two quick switches leave two requests in flight, and the older one may answer first. A one-page tab answering late must not set the other tab's end-of-list state. A claim on row 1 followed by a switch to a shorter list must not touch row 1 of the new list. A failed page must not shift the page counter, or the next success would skip rows.

To test this the harness needs a way to hold the SDK's requests and release them in order. I plan to use holdRequests(true) to hand AsyncTasks to a held list through ShadowPausedAsyncTask.overrideExecutor, and runHeld() to run the oldest one and idle. With these I can reproduce the reply orderings deterministically. For a failed page I point UConstants.API_BASE at a closed local port while the held request runs, then restore it.

The tests should pin down several things. On the gifts page, after rad2 then rad1 the first row is still 游戏礼包1, and paging still reaches 12 rows. A claim answered after switching to rad2 leaves the three platform rows with row 1 still showing 领取, while the server holds gift "2" for player01. On the rebates page, rad1 then rad2 leaves two rows with 驳回 first. On the gifts, coupons and messages pages, a failed next page followed by a pause lets the next scroll load the full count. The same held-request harness also lets the other panels be checked for late replies.